The transaction screen sets up its segmented tab control (bank payment and wallet tabs) and applies its theme colours through opaque single-letter names: an item type `d`, a method `a`, and properties `n` and `s`. Nobody can tell from reading it what these do. The screen should use the segmented control library's readable API, with tabs and colours behaving exactly as they do now.

Right now `TransactionActivity` imports `a1.d.a.d`, wraps each tab label in `d(...)` and passes the list to `segmentedControl.a(...)`. In the theme code it assigns `segmentColor` to `n` and `segmentSecondaryColor` to `s`. Which of these means background and which means text is unclear from the names. I'll switch to `com.dld.view.SegmentedControlItem`, `setItems`, `segmentBackgroundColor` and `segmentTextColor`. I'm not wrapping the cryptic calls in local helpers, because that would keep the unclear names alive underneath. The mapping has to stay one-for-one: `n` becomes background and `s` becomes text. If I mix them up, the theme colours swap without any error.

The wallet, bill payment, awards and profile screens use the same cryptic control API, so they change with this one. Bill payment also uses an autocomplete type `c` whose `a()` call becomes `Autocomplete` and `dismissPopup()`. The build dependency probably needs a look too. Tab order matters, because `TransactionTabListener` probably reads the index, so bank payment must stay at 0 and wallet at 1. A test should check the two labels in that order, that both colours land on the right properties, and that clicking each tab still reaches the matching listener branch.